The integration tests carry internal work-item tags like "W2" in their doc comments and in-memory database names such as "memory:w2-monitordb". These tags mean nothing to readers outside that plan. Comments and database names should describe what each test covers instead.

Today the DeployedResourcesServletTest doc comment opens with "W2:" before describing the model store over HTTP. Its @BeforeAll sets the "database" system property to "memory:w2-monitordb" before starting the ServerLauncher with an ephemeral http.port. Those tags refer to a planning scheme that is not explained in the code, so the names tell a reader nothing. Many sibling tests follow the same pattern (S10, S13, I7, W1, W4, W5, W6), so I am treating this as one sweep rather than a single edit.

I drop the prefix and keep the sentence itself. I rename the database to a subject-based name, "memory:modelstore-monitordb". The main risk is name collisions. If two tests share a JVM and pick the same in-memory name, they could share state. Other tests nearby use names like "dms", "deadq" and "rest-icons", and "modelstore" probably clashes with none of them, but the not-yet-renamed files still need checking for uniqueness. No behaviour changes, so the existing test should still pass unchanged.